The article-show content's "navigation" field really names which articles page to open, so the name misleads anyone reading the mapping code. Rename it so that it says it names a page, and keep the page-holder mapping working exactly as it does today.

Right now mapArticlesPage checks whether the state is a DataState.SuccessState. If it is, it reads state.data.navigation and wraps a non-null value in ListingArgMapper. Otherwise it returns null. The field really identifies a page, so I'm renaming it to page on ArticleShowContent. Here I only switch the read to state.data.page and reword the KDoc on toArticlesPage to say "names a page". The logic stays the same: a non-success or null state gives null, and a null page gives null. I'm choosing a rename over adding a second property because two names for the same value would invite drift.

ArticleShowContent needs the new property name. Every other place that builds or reads navigation probably needs the same update, and serialization keys or mappers feeding that field need a look too. A test should pin down three cases: success with a page yields a holder, success without a page yields null, and a non-success state yields null.